The post viewer screen is out of step with the reworked shared code. Image loading, the view model's post and IGTV lookups, and the video page fragment's autoplay switch have all changed shape, so this screen no longer builds against them. It should build again and behave as before: load the image post, fetch a post or IGTV item by shortcode, and autoplay the first pending video page.

Today PostViewActivity calls a free-standing loadFromUrl(postImage, url) for GraphImage and GraphStoryImage posts. It sets fragment.playVideo = true when autoPlayPending is still set as a ViewPager page is created, then clears the flag. For the "post" and "igtv" intents it observes viewModel.getPostByShortcode and viewModel.getIgtvByShortcode. The shared pieces these rely on are being reworked. The caption dialog now imports loadFromUrl from the utils package and calls it on the view. The repository now reads a post through a detail callback that posts null on failure. So this activity has to follow the new names: call postImage.loadFromUrl(url) on the PhotoView, call getPostDetail and getIgtvDetail with the same shortcode, and use setPlayVideo(true) on the fragment.

I only rename call sites. The observer bodies stay as they are, including the field-by-field IGTV copy and the rebinding on every emission. One thing still needs a look: the post lookup can now probably deliver null, and the observer assigns it straight to postModel. The when on postModel?.__typename tolerates null, but the rest of the binding should be checked. A test should open a post by shortcode, an IGTV item and an image post. It should confirm that the image loads and that the first video page autoplays exactly once.